Navigation through ActivityUtil goes by many names that mean the same thing: startTopicDetail, startTopicActivity, openPicBrowser, displayAlbumPics, openUserProfile and others. Callers can't tell which is the right one. Each destination should have one consistently named entry point, so the adapters and listeners that navigate read uniformly and stay easy to maintain.

In this adapter, a free album item (getIsNeedBuy() == 0) calls ActivityUtil.startTopicDetail, and openDetail calls ActivityUtil.startAlbumDetail. Elsewhere the same topic screen is reached through startTopicActivity. The album viewer is reached through openPicBrowser, displayAlbumPics and startAlbumPicList, and the artwork viewer through startPicBrowser, loadArtworkPage and showArtworkList. These are probably aliases that grew over time. I'm settling on one name per destination: startCosplayFragment for topics, startConcreteAlbumActivity for albums, startConcreteArtworkActivity for artwork, startUserHomeActivity for profiles, and startActivityDetail for activity info. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so I'll rename at every call site instead.

The arguments stay exactly as they are, including the null class argument, the AlbumDeleteListener and the paid branch. Only the method name changes. I still need to check that each chosen ActivityUtil method really has an overload matching these argument lists. I also need to search the whole project for leftover callers of the old names. A test should confirm that tapping a free item and calling openDetail still launch the same screens with the same extras.